Two getters in DeviceProviderImpl, getTags and isCached, are written differently from the other getters. getTags has an explicit null check and a comment explaining it, and isCached uses a temporary variable. Make them match the one-line form the other getters use, without changing behaviour.

Right now getTags stores the result of query("#getTags()", args) in a local, checks it for null, and casts with String[].class.cast. The comment above it already says the check is redundant, because Class.cast returns null when given null. isCached also goes through a temporary before Boolean.class.cast. Both work, but the extra steps make a reader stop and wonder whether these two getters behave differently from their neighbours. I'll pass the query result straight into the cast in both, matching the others. The comment goes away too, since there will be nothing left for it to explain.

Behaviour should stay the same. A null from the query still comes back as null from the Call for getTags. A value of the wrong type still raises ClassCastException from cast. For isCached, a null Boolean would still fail at booleanValue after fetch, just as it does now. Tests should pin down that getTags returns null for a null query result, returns the array otherwise, and that isCached still returns the queried boolean.